The share handlers in the preview menu listener call addFlags with the bare number 1 on the share intents. A reader cannot tell that this grants the receiving app read access to the shared audio URI. The code should say what it means, with no change in behavior, so it is easier to maintain.

Both share branches in PreviewMenuListener build a send intent. They put a store link in EXTRA_TEXT and activity.uri in EXTRA_STREAM, then call addFlags(1) before starting a chooser. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That flag lets the chosen app read the stream URI, so it matters, but as a plain number its purpose is hidden. Someone could drop it or change it without knowing what it does. I'll use the named constant. It compiles to the same int, so behavior stays identical. I'm not adding a comment, because the name already says it.

The same cleanup is going on elsewhere. In SaveAudioTask, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the dialogs change setGravity(17) to Gravity.CENTER. This file needs no new import, since Intent is already used here. I'll leave the unused selectedPath and str locals alone. A test can only confirm that the shared intent still carries the read-grant flag.